Several things go wrong after the SDK starts up. The payment configuration and the language list in the init config response are ignored, so language strings are never fetched at that point. A player's choice not to see update prompts again may not stick. The GA id returned by the server is saved to preferences but not kept by the SDK. The check for whether a language is already stored can look in the wrong place. When one request fails, client tracking is probably never reported. All of these should work reliably on a fresh device.

In the init config callback I save the payment methods and the API keys. The response also carries a "paymentConfig" string and, sometimes, a "languages" array, and both are dropped. I want to store the payment config through preferenceHelper next to the payment methods. When "languages" is present I want to pass it to the existing downloadLangXML. That way the language tables get filled during init instead of waiting on some later path.

The update dialog's decline branch writes "com.ralbetec.gamesdk.neverShowUpdate" straight into a SharedPreferences file it names itself. Everything else goes through preferenceHelper. The place that reads this flag probably uses the helper, so the raw write may hit a different file or key. I'll give the helper a setter for it and call that, which also lets me drop the SharedPreferences import. In both location and payment handlers, "String gaId = data.getString(...)" declares a local that shadows the SDK's gaId field. The value goes to preferences, but the field stays unset for any code that reads it later. Assigning to the field fixes this, and I need to confirm the field is declared on the class.

In the language download path, the check calls db.isTableExists("string_" + lang). That db may not be open for this lang yet, and it is evaluated even when no URL was found. I'll test for an empty url first, so nothing is touched when there is nothing to fetch. Then I'll ask a RalbetecDatabaseHelper built for that context and lang whether its table exists. Opening a helper per call costs a little, but it matches the language being checked, which reusing the shared db does not promise.

The Volley error listener near the end only prints the stack trace. The success path probably moves on to nwHelper.clientTracking, so a failed request ends tracking silently. Calling clientTracking(trackSuccess(), trackError()) from onErrorResponse keeps that step from depending on the request's outcome. Tests should use a fresh device and cover four cases. A config with "languages" starts a language download when no table exists yet, and does not start one when the table exists or no URL is found. The never-show-update choice is read back through the helper. After a location response, the SDK's gaId field holds the server value. A failing request still leads to a tracking call.